The short-video presenter calls its subscription manager and its Rx streams through unreadable single-letter methods. The rest of the project now uses readable Rx names: the API service returns rx.Observable, and the other presenters register work with add and subscribe. This presenter has to follow, or it falls out of step with the manager and the observable type and probably stops compiling. Some of its public method names also need to match what the rest of the project expects. Every request must keep the same arguments, argument order and success and failure behaviour as now.

Every method in this presenter does the same thing. It asks mModel for a stream, subscribes a LoadingSubscriber built with mContext and false, and hands the result to mRxManage so the presenter keeps track of in-flight work. The registration call is mRxManage.a and the subscription call is .b. What those names mean is unclear from the code. Elsewhere that vocabulary is going away. The API service interface now declares rx.Observable return types instead of d_2, and FeedPresenter and FollowVideoPresenter switch to mRxManage.add and .subscribe. If this file keeps the old names, it probably no longer lines up with the manager and observable types the model hands back.

One way to keep it building would be to leave thin a and b aliases on the manager and the observable type. I don't want that. It keeps the unclear names alive in one corner and works against a project-wide move to readable names. So every chain here goes to add and subscribe, the same as in the sibling presenters. The onSuccess and failure bodies stay exactly as they are. That covers the silent successes in collect, praise, report and start-look, the booleanValue calls, the setProduct call in loadProduct, and the position-based removal in the delete method.

Several public methods also get new names. collectVideo becomes collectVideo5, reportVideo becomes reportVideo5, deleteVideo becomes deleteVideo5, and startLook becomes addPlayRecord. The numeric suffixes are odd and I can't say why they exist. They are the names the calling code probably expects, much as FollowVideoPresenter now exposes getFollowVideos and getFollowers. The model calls underneath don't change: addPlayRecord still calls mModel.startLook, and deleteVideo5 still calls mModel.deleteVideo. I still need to check LittleVideoListContract.LittleVideoListPresenter. If it declares any of these as abstract methods, it has to change in step. I also need to find every view or activity that calls the old names, because a missed caller is a compile error, not a silent fallback.

Argument order is the easy thing to break in a change like this. loadLittleVideos takes page, pageSize, tag, userId. loadOthersLittleVideos takes userId, page, pageSize, btn, otherId. Because all of these are ints, swapped arguments still compile. I'll keep each model call's argument list exactly as it is and only touch the two method names on the chain. The delete method is the other one to watch. Its position parameter is never sent to the model. It only tells the view which row to drop when the result is true, and that has to stay true after the rename.

On edge cases, the behaviour I'm keeping includes auto-unboxing in the delete success path and booleanValue in collect and praise. Both throw if the model ever delivers null. That is existing behaviour and out of scope here. reportVideo5 still takes otherId as a String while the other methods take ints, which matches the model signature it forwards to.

A test should mock the model and the manager. For each public method it should check that the matching model method gets the exact arguments in the exact order, and that the resulting subscription goes to mRxManage.add. For loadOthersLittleVideos and loadLittleVideos it should use distinct values per parameter so a swap shows up. For deleteVideo5 it should check that a true result passes the original position to the view and a false result does not. For loadProduct it should check that the product is set on the same VideoEntity that was passed in.